Looking up or deleting a cluster by name in the system structure crashes with a NullPointerException when any MAS or CRS cluster in the loaded model has no name set. A cluster without a name should simply never match the requested name, so lookup and removal should go on through the remaining clusters and behave normally instead of failing.

In SystemStructure, both the lookup path and the delete path walk the MAS or CRS cluster lists from the JAXB model and compare with jcl.getName().equals(...). The JAXB-generated getName() can return null when the name attribute is absent in the XML. The first unnamed cluster the iterator reaches then throws before any later, properly named cluster is checked. So a single malformed or partly filled entry breaks deletions and CRS lookups for every name, and MAS lookups for any name not matched before it.

The smallest fix that keeps each loop's current meaning is a null check on getName() before calling equals in all four comparisons. Reversing the comparison to clusterName.equals(jcl.getName()) would also avoid the crash. But it shifts the risk onto the argument, and I have not confirmed that callers never pass null, so guarding the getter is the clearer choice. Each loop otherwise keeps its current behaviour. The MAS lookup still stops at the first match, and the CRS lookup still has no break. Removal still goes through it.remove() and sets found for every match. A null clusterName still matches nothing and does not crash, because the null check and equals handle it.

Tests should load a structure that mixes unnamed and named clusters in both the MAS and CRS branches. They should confirm that lookup returns the named cluster, and that delete removes only matching entries, leaving unnamed ones in place without an exception.